AppCardData exposes its config-backed values (notify, show-rank, spacing, title spacing and size, divider, items per arrangement, span, next scene ID, module name, background, install sort, native ad) as explicit getX()/setX() function pairs. In Kotlin this reads as Java-style code: callers cannot use property syntax, and read-write pairs like divider, module name and background are split across two unrelated functions. These should become ordinary Kotlin properties, read-only or mutable as appropriate, while every value, default and fallback stays exactly as it is today and existing callers keep working unchanged.

Each of these accessors is a thin wrapper over the config map. Some read a typed entry with a cast and a default (showRank and enableInstallSort fall back to false, moduleName and background to an empty string), some go through getIntConfigValue with 0 as the default, and itemNumPerArrangement returns 4 only when config is null, as its doc comment explains. Divider, moduleName and background also have setters; the moduleName and background setters create a HashMap when config is null before writing, and the divider setter writes straight into config.

The cleanest change is to turn each get function into a property with a custom getter and fold the matching set function into that same property's setter, giving val for read-only values and var for divider, moduleName and background. I am moving the existing bodies over untouched rather than rewriting them as expression bodies or reworking the null handling, so the observable behaviour of every accessor stays identical and the change is purely one of shape. Any change to what these return belongs in separate work.

Since nothing else in the project changes alongside this, I'm relying on the JVM accessor names staying the same. Kotlin derives getNotify, getShowRank, getEnableInstallSort, getNextSceneID, setDivider, setModuleName, setBackground and so on from these property names, and none of the Boolean ones start with "is", so Java callers are unaffected. Kotlin callers that currently call getX() on these would have to switch to property syntax, so I still need to search for such call sites. I also need to confirm the class has no other member or constructor property named divider, background, span and the like, which would cause a clash, and that the property named notify does not get confused with Object's notify() for Java callers.

A test should pin down that the JVM method names are unchanged and that the defaults hold: false for the Boolean flags, an empty string for moduleName and background, 0 for the integer values when the key is missing, and 4 for itemNumPerArrangement only when config is null. It should also check that assigning moduleName or background on an instance with a null config creates the map and stores the value, and that setting divider round-trips through the getter.